The touch handler for the draggable screenshot head switches on raw numbers 0, 1 and 2 for the touch action. Readers have to remember which number means press, release or move, and that makes the gesture logic hard to follow and easy to get wrong. The cases should name the actions they handle, and behaviour should stay exactly the same.

In DragTouchListener, onTouch switches on motionEvent.getAction() with the cases 0, 1 and 2. The comments explain what each case does. Case 0 starts the 600 ms long-press timer and records the remove image size and the start positions. Case 1 cancels the long press, hides removeLayout and restores the image height. Case 2 moves the head by the finger's delta from dragOffsetX and dragOffsetY, added to pendingX. The literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the framework constants therefore changes nothing at runtime, because they are compile-time constants and still work as case labels. The code becomes self-describing.

I am not switching to getActionMasked(). That would change how multi-pointer events are routed, and I want this to be a pure readability change. No other files are touched, and any similar literal action checks in them probably deserve the same treatment. Those still need a look. A test only has to confirm that down, up and move still drive the same paths as before.